During checkout, the processing sheet and the accounts sheet can appear more than once, stacked on top of each other. This happens when the state is delivered again or the screen is set up again, for example after rotation. Each sheet should be on screen at most once.

Right now, every time the observer sees `ViewState.Status.PROCESSING`, `CheckoutActivity` shows a new `CheckoutProcessingFragment` under the tag "CheckoutProcessingFragment". The method that hides the progress view also unconditionally shows a new `CheckoutAccountsFragment` under "CHECKOUT_ACCOUNTS_FRAGMENT". LiveData re-delivers the last value to a new observer. The fragment manager also restores dialog fragments after a configuration change. So a repeated emission or a restore probably adds a second copy on top of the one that is already there.

I'll guard both calls by checking `supportFragmentManager.findFragmentByTag` with the tag each call already uses, and only show a fragment when nothing with that tag exists. That is the smallest fix and keeps the existing tags. Changing how the view model emits state would not cover fragments restored by the system. Edge case: `show` commits asynchronously, so two calls in the same frame could still both miss. I won't handle that here. A test should rotate, or re-emit PROCESSING, and assert there is exactly one fragment per tag.